The detail screen's view model no longer lines up with the detail data bridge it implements. Bridges may now report a missing header as null, observe LiveData of nullable types, and return a non-null Bundle from back handling. The view model needs to accept these signatures and stay well-behaved, so that a bridge with no header produces no spurious header result.

DetailViewModel forwards to detailDataBridge. Today its observeLiveData bounds T to Any. Its getZPlatformHeaderData takes a success callback with a non-null ZPlatformContentPatternData. Its onBackPressed returns a pair whose Bundle is nullable. The bridge interfaces probably now declare unbounded T, a nullable header, and a non-null Bundle, the same shift EditListViewModel and BottomSheetViewModel are making, so these overrides no longer match. I'll align all three signatures. observeLiveData still pushes Pair(data, callback) onto liveDataObserverSubject. That subject's element type is becoming LiveData<*> paired with (Nothing) -> Unit, so a (T) -> Unit callback for any T, nullable or not, still fits without a cast.

The real decision is what a null header means for resultSubject. I could wrap null in Success, but the consumer expects real content. I could emit Failure, but a null header is not a failure state, and there is no ZPUIStateType to give it. So I'll emit nothing, which matches the existing comment that nothing is emitted when the bridge is null. Tests should check that a null header leaves resultSubject silent and a non-null header emits Success. onFail should still emit Failure, and onBackPressed should pass the bridge's value through, or null when no bridge is attached.